Several document-level edits misbehave and need fixing, with regression tests. When an embedded file is removed, it should also leave the catalog's associated-files list; today that does not reliably happen. When a layer is deleted, it should disappear from every configuration list. Anything drawn on it should become ordinary visible content, and unsaved changes to the other layers, such as an unlock, should survive. Drawing on a layer should show in the next render, even after the page has already been rendered. Fields on pages spawned from a template should stay editable and keep their values across saves.

Four separate behaviours are involved, and each touches catalog structures that are easy to leave inconsistent. I plan to pin each one with a round-trip test in the navigation suite. I save, reopen, and where it matters save again. Inconsistencies in the catalog usually only show after a reload, or as wrong pixels in a render.

For embedded files, the existing test already checks that a Factur-X invoice added with an associated-file relationship lands in the catalog's AF array as a file spec with a text/xml stream. Its counterpart is missing. Removing that file through removeEmbeddedFile2 should take the spec out of AF, and not only out of the name tree. I will look up the entry by position in getEmbeddedFiles. The name tree is sorted, so "factur-x.xml" comes first, and I assert that before removing it. Then I check that the call returns true and that AF ends up empty.

Layer deletion is the most involved. The rule is that deleteLayers must strip the OCG from the OFF array and from Order, not just from the OCGs list. Marked content that referenced the deleted group must then render as plain content. So blue drawn on the "Gone" layer should still cover the page after deletion. The manager probably reads the layers again after deleting. If it does, an edit the user made to a surviving layer, like taking a lock off, must already be in the dictionary or it comes back. The test locks the kept layer, saves, reopens, and unlocks it with setLayerVisibility. After deleting the other layer, it checks that the lock is still off. It also checks the blue pixel, and after one more save it checks that one layer remains, OFF is empty and Order has one entry. Edge cases: OFF had an entry only because the "Gone" layer was added with 0 rather than 1, and Order can hold nested arrays. Both need a look when I write the removal.

The render test addresses what I suspect is stale caching. A page rendered once keeps its image, or its parsed content, so later layer drawing does not appear. I render a blank page first and draw red on a layer through createLayerGraphics. I expect the red at once, then draw more and expect that too. Finally I hide the layer and expect white again. This covers both a new drawing and a visibility change after a render. Either fix belongs in whatever caches the page image. Whether that is the page, the layer graphics or the renderer still needs checking.

Template spawning goes through a file opened by path. Fields from such a page are merged under a parent named after the file, so the test must write the fixture to a temp file first, not use bytes. I add a check box to the template page so that two field types are covered. I spawn the template twice, at index 0 and index 2. After one save I expect the AcroForm Fields array to have 3 entries, the "form1[0].name" field to have two widgets, and the spawned page at index 2 to carry two annotations. Then I set a text value and check the box, save again, and read back "spawned" and "Yes". That last step catches widgets that exist but are detached from their parent field, which is the likely cause of spawned fields breaking after a save.

All of this stays in tests at the document level, with no new test helpers beyond the existing open, save and pdf fixtures. The imports I need are the form field types, WidgetAnnotation and Rectangle2D.